On the wallet bank card list, the remembered position of the default card goes stale. When a card is deleted, the screen keeps pointing at the old index, so it can point at the wrong card or past the end of the list. A reload where no card is marked default also keeps the previous default. Deletes and reloads should keep the default-card position matched to the cards actually displayed.

Today mDefaultBankIndex is set only while the list response is handled: after clear() I loop over the cards and take the index of the first one whose getBeDefault() equals "1". If none is marked, the field keeps whatever it held before, as the existing comment says. On a confirmed delete I call removeItem(mDeleteBankInfo) on the adapter and never reload, so mDefaultBankIndex is not touched. If the deleted row sat before the default, the index now points one row too far. If the default itself was deleted, the index points at whatever card moved into its slot.

To fix the delete case, I find the deleted card's position before calling removeItem. I scan the adapter with getItem(i) and compare by reference, since mDeleteBankInfo is the object held in the adapter. If that position equals the default, I reset to -1. If it is lower, I decrement. If it is not found, I leave the index alone. This avoids a full reload, which the delete path deliberately skips. On reload I set -1 right after clear(), so a list with no default no longer inherits a stale value. Before relying on -1, I still need to check how mDefaultBankIndex is used elsewhere in the class. Tests should cover three deletes (before the default, the default itself, after the default) and a reload with no card marked "1".